The plan card in the subscription screen, the plan pager, and the compact plan row all bind to property names that the subscription item view model does not offer. Each plan's name, price, period, select state, subscribe button, label image, enabled and subscribed states, and the number of its detail rows therefore do not reach those views. The view model should expose its existing state under the names these views read. Each name must stay in sync with the underlying value, so that a change made through either name shows on screen.

SubscriptionItemViewModel already holds everything the plan views need: name, price, period, isCurrent, showSubscribe, showDetails, hasLabel, labelThumbnail, isSubscribed and isEnabled. It also builds its own details list and hands it to a PlanDetailAdapter. The plan card (fragment_plan), PlanPagerAdapter and the compact row (fragment_plan_discreet) read this state under other names, such as header, title, footer, selected, showButton, imageUrl, subtitle, caption and locked. Those bindings have nothing to resolve against.

I could rename the existing fields, but other code probably still uses the current names, so renaming risks breaking it. Copying values into new fields would let the two drift apart. Instead, each new name other than itemCount points at the same ObservableField instance, so a set through either name notifies every binding. For example, the pager moving the selection through selected updates isCurrent as well. isEnabled and, probably, name, price and period have initializers at their declarations, so their aliases can sit next to them. The fields assigned in the constructor (isCurrent, showSubscribe, showDetails, hasLabel, labelThumbnail, isSubscribed) can only be aliased after that assignment. Otherwise the final fields would be read before they are set. The layout's reading of hidden against showDetails still needs a look. itemCount is the one new value. It has to be built only after details is filled, and it is a snapshot of details.size() that nothing updates later.

A test should check that each alias is the very same instance as its source, and that setting a value through one name is visible through the other. It should also check that itemCount matches the number of details from the response. The other view models used by card layouts are getting the same kind of aliases.